When an indicator such as Bollinger is added to the main chart, the overlay appears in the view model but the chart surface keeps drawing its old series until the next reload. Adding an overlay should show up on the surface right away.

Today each `Pane`'s `AndroidView` update block reads only `reloads`, through `reloads.hashCode()`, so Compose re-runs it only when the reload count changes. Adding an overlay changes the screen's state and the controller's `renderQueue`, but it probably does not bump `reloads`. The surface's `renderableSeries` therefore stays stale. The existing test hides this because, after the add, it only waits for `overlays` to be non-empty in the view model and never checks what the surface holds.

I'll pass a version made of `reloads.intValue to screen` and read it in the update block. Storing it in `chart.tag` is a clearer read than a discarded hash. A change of either part then refreshes the series. The `key(controller)` wrapper still keeps the same pane in place, and the update refills `renderableSeries` from `controller.renderQueue` without recreating the chart. In the test, I'll wait until `price.renderableSeries` grows past one entry. Then I'll assert that the overlay is a `BollingerIndicator` and that the surface's series equal the main chart's `renderQueue`.